In the voice message dialog, the chat list displays wrongly when messages arrive, are sent, change state, or are loaded from history. A newly received or newly recorded message appended at the bottom can fail to appear or show up with a strange animation. Status updates, such as a failed send, a confirmed send, or a voice message marked as played, can make rows duplicate or shift. Pulling to load older history can leave the list out of step with its data. Every change to the message list should show the correct row in place with a sensible animation.

The dialog's adapter maps message index to adapter position by adding headOffset. In each place the code changes the messages list, it then tells recyclerView about the change, but the kind of notification does not match the kind of change. When a received message is appended in onReceive, or a recorded audio chat is added in the send path, the code calls notifyItemRemoved at the new last position even though an item was added. When the send-fail or send-success broadcast changes protocolVersion on an existing message, and when a played voice message is set to protocolVersion "1", the code calls notifyItemInserted, so RecyclerView thinks the list has grown while the item count stays the same. When older history is prepended with addAll(0, msgs), the code calls notifyItemRangeChanged, which leaves RecyclerView's idea of the list size wrong by msgs.size(). Any of these mismatches can produce wrong rows, duplicate rows, or an inconsistency error from RecyclerView.

The fix is to make each notification describe what actually happened. Appends become notifyItemInserted at messages.size() - 1 + headOffset. In-place state changes become notifyItemChanged at i + headOffset or position + headOffset. The history prepend becomes notifyItemRangeInserted starting at headOffset with msgs.size() items. One alternative is to call notifyDataSetChanged everywhere. That would also stop the inconsistency, but it throws away the row animations and rebinds every row, and the scrollToPosition after an append suggests these smooth updates are intended. The position arithmetic already accounts for headOffset, so I leave it as it is.

Some edge cases need care. On the first history load, the `first` flag is true and an empty list receives a range insert, which is correct. The item animator is set to null around the prepend and then restored, and that still fits the insert notification. The wrapper type of recyclerView probably forwards these calls to its inner adapter, and I need to check that it exposes notifyItemChanged and notifyItemRangeInserted and offsets them correctly. Other files that edit this list should probably be checked for the same mismatch.

A test should append a message and assert that the adapter item count grows by one and the last position binds the new message. It should flip protocolVersion on a message and assert that the item count stays the same and that row rebinds. It should prepend N messages and assert that the item count grows by N and the earlier first message is now at headOffset + N. In each case there should be no inconsistency exception.